The app saves the member's plain password in shared preferences, so it can log in again automatically and sign in to the chat server. It only ever sends the MD5 of that password, to the login service, in the cookie and to the chat server. Only that MD5 should be stored. Auto-login, the cookie and chat login should work exactly as before, and the plain password should never reach disk.

Right now loginSuccess takes the plain password. It builds URLConstants.COOKIE from Md5Encrypter.md5(password) and writes the plain password under the "password" key. Every later reader hashes that value again. The auto-login path in BaseApplication wraps the stored value in Md5Encrypter.md5 before building the QueryParameter. XmppConnectionListener and MessageActivity do the same before calling XmppConnectionManager login. The hash is the only form anyone uses, so storing it instead of the plain text costs nothing. I'll change loginSuccess to take passwordMd5, put it in the cookie as it is, and store it. Callers hash once before the call: LoginActivity and RegisterStep3Activity wrap pw in Md5Encrypter.md5. The auto-login query, XmppConnectionListener and MessageActivity then pass the stored value straight through, because hashing it again would send MD5 of MD5. I could instead hash inside loginSuccess and leave the signature alone. But then each reader's md5 call has to go, and the stored value is still a hash either way. Naming the parameter passwordMd5 makes it clear to callers which form they pass.

Edge case: an install that already saved a plain password would now send it unhashed on auto-login. That migration still needs a look. Tests that seed "password" in prefs, LocalBackend and AppStartTest, must now seed the MD5. LoginActivityTest should assert that the stored value equals md5("123456").